The test class PagesTest still puts explicit casts on the results of findViewById, when fetching the WebView and the home ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and flagged as warnings. The code should be tidied so it builds without that noise.

The webView helper and homeIconIsTheListDrawable both cast the result of findViewById. One casts to WebView for R.id.webView1. The other casts to ImageView for android.R.id.home, looked up through the window's decor view. This probably builds against an SDK where findViewById is declared generic, returning T extends View. The compiler infers the type from the assignment or return target, so the casts add nothing and lint reports them as redundant. Dropping them keeps the behaviour the same. If the view has the wrong type, it still fails with a ClassCastException at runtime, now from the implicit cast the compiler inserts.

I only touch these two call sites. Nothing else depends on the cast. Other test files may have the same pattern and are worth a separate look. No new test is needed, because the existing assertions on the WebView and on the home drawable's created-from resource id already cover these lookups.